Several names in SuggestionsLoader and nearby classes do not say what they hold. A StopDao is called itemFactory, and the style filter parameter is a singular "style" even though it carries an array of styles. These names mislead anyone reading or maintaining the suggestion logic. The wanted outcome is names that match their types and meanings, with behaviour unchanged.

In SuggestionsLoader, onStyleFilterChanged takes an IntArray? named style. It filters the cached favourite stops and the remote-config popular stops by whether the array contains each stop's style. A null array means no filter. Each popular stop is then resolved through a field called itemFactory, which is actually a StopDao. Both names mislead. "style" reads like a single value, and "itemFactory" hides that it is a data-access object. The same kind of drift shows up across the project: repositories named for the wrong entity, stores called "cache", and an import alias that hides StopSearch. So this is a consistent rename pass, not a one-off.

I rename the field to stopDao and the parameter to styles, and fix the KDoc so it says "null styles means no filter". This is an override, so the parameter name in the parent declaration probably needs a look for consistency. It is not a compile problem, but named-argument callers through the parent type would bind to the parent's name. The logic stays exactly as it is: the same null check, the same contains test, and the same header handling. No new test is needed. The existing suggestion tests should still pass unchanged, covering the null filter, a filter that matches nothing, and the order of recent stops before popular ones.